Our hand-written Dagger injection helpers call `Preconditions.c(...)` and `Preconditions.a(...)`. These single-letter names say nothing about what is checked, so the code is hard to read and review. Every call should use Dagger's descriptive `Preconditions` methods, keep the same null checks, and read clearly wherever a component-provided dependency is checked.

The two inject functions in this file build the terms-and-conditions component and cast it to `RewardsWalletTermsAndConditionsComponentImpl`. They then assign `analyticsManager` and, for the dialog, `swrveInteractor`, passing each through `Preconditions.c`. That call is probably a null check on a value from a component provision method, and its return value is assigned. The same opaque `c` appears in the provider `get()` methods of several component classes and in other inject helpers. A builder-side `Preconditions.a(Class, value)` also appears. The names give no hint of intent, so readers have to guess.

I'll switch every `c` call to `checkNotNullFromComponent`, which is the Dagger name for the component-dependency null check. It returns its argument, so the assignments here stay one-liners. I'm not changing behaviour, only naming. Changing all call sites at once, in this file and the others, keeps the codebase consistent. Elsewhere, the `a` builder calls become `checkBuilderRequirement`, and that method's argument order differs: value first, then class. The swap needs care so those calls still compile. Since nothing observable changes, the existing injection tests should still pass. A test that a null provision throws would pin the behaviour down.